Several screens put the tapped case model into a Bundle with an explicit cast to Serializable. The cast is noise, and if the model were ever not Serializable, the mistake would only show up as a crash on tap. The compiler should catch it, and the opening screens should keep working.

In YuCeShiAnLiPanel's item click handler, both branches build an Intent with "img" and "id". They then put list.get(position - 1) into a Bundle under "object" via putSerializable, with a (Serializable) cast. The cast hides the model's real type. If the list element type implements Serializable, probably AnLiModel, the cast is redundant. If it does not, the code still compiles and fails with a ClassCastException at runtime. Comments in sibling classes say exactly this. I need to confirm that AnLiModel declares Serializable.

I am dropping the cast so the compiler checks the type, and removing the java.io.Serializable import that becomes unused. I am not switching to Parcelable, because the receivers probably read "object" with getSerializable, and that would mean changing every reader. The same pattern appears in the other panels, fragments and adapters, so I am changing them together. The position - 1 offset and the extras stay as they are. The build itself confirms the type. A check that tapping a row opens the target screen with a non-null "object" extra would cover runtime behaviour.